The element actions in the Endevor UI (open, revert, sign in and others) each carry their own copy of the same plumbing. Each one walks the viewer selection, asks about overriding elements signed out to another user with a "yes to all" and cancel, and runs its job in a progress dialog on the active window. These copies are starting to drift. Open should behave exactly as it does now: the same override questions, cancel abandoning the whole action, and the same progress handling. It should share one implementation with the other actions, so that a fix to prompting or progress handling reaches every action.

OpenElementAction extends Action and keeps its own viewer reference. In run() it walks the selection into a List<Object>. For each ElementNode it gets the element from UIPlugin, then applies the override logic inline. Unless a local yesToAll flag is already set, it calls determineOverride. It returns from the whole action when isCancel is set, and sets yesToAll when isOverrideAll is set. Once yesToAll holds, it forces setAcceptOverride(true). Elements that need an override the user did not grant are skipped. After the loop it fetches the workbench's active window, returns quietly if there is none, and runs RetrieveAndOpenElements in a ProgressMonitorDialog with fork and cancelable both true. It catches InvocationTargetException and InterruptedException and logs them. The same override sequence and the same dialog block appear almost word for word in Revert and Signin.

I'm moving that shared behaviour into a common abstract base for the element actions. That base holds the viewer, a helper for the active window's shell, a helper that runs a runnable with progress, and a small prompt object that owns the yes-to-all state across one run. OpenElementAction then extends the base, passes the view up through the constructor, and swaps its four override lines for a single call that returns false on cancel.

The base also gains a generic getSelectedElements, and Revert and Signin can use it whole. Open can't. Its list is List<Object>, and it probably also collects local element files alongside the retrieved elements; the LocalElementNode import stays. So Open keeps its own loop and only borrows the prompt object. Bending the generic helper to return mixed items would make it worse for the other callers.

The edge cases to keep are these. A cancel on any element abandons everything and runs nothing. After yes-to-all, later elements are accepted without another question. An element that needs an override the user did not grant is dropped silently. An empty list returns before any window lookup. No active window means no dialog. I still need to check that runWithProgress keeps fork and cancelable true and logs both exception types, and that the prompt object reproduces the exact order: ask only while not yes-to-all, check cancel, then apply the accept. Unused imports for the workbench, the dialog and the reflection exception go away. Revert and Signin move onto the same base in this change, and the remaining actions probably should too.

A test should select several elements that each need an override. It should pin down that choosing yes-to-all on the first means no further prompts, with every element retrieved. Cancelling on the second element should mean nothing is retrieved. Declining one element should leave only that one out. It should also check that a selection of elements needing no override opens without any prompt.